The explore-restaurants list screen no longer compiles against the current shared components and theme. The app-bar height import, the top app bar's back-button argument, the list item's parameter name and the new-menu-page feature flag check are all stale. This screen should build again with the same behaviour: a back button, tappable restaurants, and a flag that picks between the new menu page and the legacy menu screen.

This screen still uses the old shapes of several shared APIs. It imports appBarHeight as a top-level value from the theme package. It calls BaseTopAppBar with showBackButton and passes each restaurant to HomeRestaurantListItem as item. It calls FeatureFlags.isNewMenuPageEnabled() as a function. The related code now uses different forms. In HomeRestaurantListItem the restaurant is a parameter named restaurant, and FeatureFlags values elsewhere, such as isRemoteFeature09, are read as properties. So I align each call site: import appBarHeight through ThemeSizes, pass showBackIcon, name the argument restaurant, and read isNewMenuPageEnabled as a property. I don't add wrappers or aliases in the shared code to keep the old names. That would leave two spellings of the same thing, and other screens are moving to the new ones anyway.

Behaviour must not change. Each click still reports the item, its index and info.homeRestaurant.size before navigating. The flag still chooses NewMenuPageDestination over MenuScreenDestination. The itemsIndexed key stays "$index.${item.restaurantId}". I still need to check that ThemeSizes.appBarHeight has the same value the old import gave. A test should confirm that the back icon shows, and that a click routes according to the flag with the same analytics arguments.